Adding evidence goes wrong when the chosen file cannot be read. If the picked item cannot be opened, or its copy fails partway, the form can still look as if a file is attached and nothing tells the user. An empty evidence name is also let through. Separately, the evidence detail screen loses the evidence it shows when the system recreates the activity, and the field comes back blank. I want the form to report the failure and go back to "no file added", to refuse a blank name, and the detail screen to survive recreation. Tests should hold all of this.

In EvidenceFormFragment.onActivityResult, a non-content URI is opened with a FileInputStream. Any FileNotFoundException is only printed. The code then sets the case ID and goes on. For a content URI, the stream comes from the resolver, and probably ends up null when the provider cannot open it. The copy then runs in saveStreamToFile on a plain background Thread. That thread catches any exception, prints it, and leaves the output stream open. The UI has already been switched to "file added", so a copy that dies halfway leaves the select button showing a file that does not exist. The step check looks at the evidence type but never at the name. EvidenceBasicDetailFragment gets its evidence only through a field that newInstance sets. When the fragment manager rebuilds it after recreation, it uses the no-arg constructor and the field is null.

The fixes live in the fragments. A null stream shows a toast and returns early. A failed copy closes both streams and, on the UI thread, clears the file field, puts the button back to action_select_file, hides the open button and shows the same toast. The verification gains an empty-name branch. The detail fragment puts the evidence into its arguments and reads it back in onCreate, the same pattern the client note fragment is getting. I prefer arguments over onSaveInstanceState because arguments also cover the first creation. Most of my work in this test class is pinning those behaviours.

The first test starts the form with requestCode 1001, selects the case and types a name. It then picks a content URI that nothing is registered for, so the resolver cannot open it. A small pick helper does what the user does: it clicks btnEvidenceFileSelect, idles, and answers the next started activity with RESULT_OK and the URI. After that pick I assert three things: the toast text "There is some issue while saving evidence.", that the evidence folder was never created, and that completing the stepper still shows "Please add file".

The second case is the mid-copy failure. I register an input stream that returns three bytes and then throws an IOException. Because the copy is on a real thread, I poll for up to 500 iterations. Each round sleeps 10 ms, idles the main looper, and waits for the button text to be "Select" again. Then I assert that the text is "Select", so a hang fails clearly instead of looping. Completing the step afterwards must not write any evidence row.

The last case picks a real two-byte file from the cache dir, so the file check passes, and clears the name. The dialog must show the enter_evidence_name string and the database must stay empty. This only works because the name check sits after the type check, and the type is already chosen.

For the detail fragment, there is no activity that is easy to recreate around it alone. So I host it in a bare FragmentActivity built with Robolectric, add the fragment via newInstance of the stored model with commitNow, call recreate, and check that tilEvidenceName still reads "Deed". That needs imports for Robolectric, ActivityController, FragmentActivity, TextInputLayout, Button, InputStream and IOException. The schedule and client tests get matching recreation tests for their detail screens.